Launching the app should always end on the main tabs, but today it seems it can stall or fail on the splash screen in three situations. A Wi‑Fi‑only tablet, which has no mobile network at all, should still get through. If the intro request fails because the network is down, the app should carry on to the main tabs. If the user accepts an update offer and the download then fails, nothing should be installed and the app should continue. In every case the main tabs should still receive the location flag. Users without perfect connectivity should never be stuck at launch.

The launch flow has tests for the happy path and for cancelling or accepting the update offer, but none for a device without a mobile network or for a network that fails partway through. My reading is that the splash activity probably asks the connectivity service for mobile network info and uses the result without a null check. On a Wi‑Fi‑only tablet that info is null, which would stop launch there. In the same way, I suspect the intro request and the update download handle only success, so a failed call leaves the splash screen with nowhere to go. I still need to trace the splash code to confirm each of these.

I want the fix to go in the places where things break, not one catch around all of launch. A missing mobile network should count as one more connectivity state, with Wi‑Fi good enough. A failed intro call should lead to the same hand-off to Main_Fragment as a successful one. A failed download should do no install step and should go on as cancelling the offer does. That matters because a half-written APK must never be handed to the package installer. A blanket catch would hide these cases instead of sending each one down the right path.

For the tests, I can simulate a Wi‑Fi‑only device by setting the TYPE_MOBILE network info to null and TYPE_WIFI to a connected ShadowNetworkInfo. I can simulate "network down" in two ways. For the intro, I point AppConfig.DEFULT_URL_A at a port nothing listens on. For the download, I stop app.server after the offer dialog is showing and before pressing the positive button. Each test should check that the started activity is Main_Fragment or that "locationYn" is still "Y", since the position is seeded through TestEnv.setPosition. For the download case, I wait until the splash is finishing and compare the next started activity's component. That also checks that no install intent was started in its place.

Nearby work goes along with this. The SMS login screen needs the same treatment: if a send fails, the dim overlay (viewDim) should be GONE again so the button can be tapped once more. The notice-list URL in GetData wrongly puts "?" between DEFULT_URL and NOTICE_LIST when notiSeq is not empty, and that should be fixed. DbOpenHelper.deleteColumn also deserves a test showing that deleting an address by phone number reports success.